Media requests served over HTTP misbehave in two cases. A byte range whose end lies past the end of the file produces an inflated Content-Length that the body can never satisfy, which confuses players and download clients. A request without headers can crash the non-range path. Range ends should be limited to the file, and missing headers should be tolerated.

In the range branch of MediaRequestCommands, endAt is replaced with fileLen - 1 only when it is negative, the open-ended "bytes=200-" case. An end at or past fileLen is kept as is, so newLen = endAt - startFrom + 1 exceeds the bytes actually available and Content-Length overstates the body. Widening the same condition to endAt < 0 || endAt >= fileLen clamps the end to the last byte. I prefer that to a separate check or to rejecting the request, since over-long ends are normally served truncated. The comment about the missing clamp should be rewritten. The newLen < 0 guard stays for starts past the end. A test should pin that a range end beyond the file gives end fileLen - 1 and the matching length, and that exactly fileLen is clamped as well.

In the else branch, header.get("if-none-match") is called without a null check, unlike the range lookup. When header is null this throws. Adding header != null before the etag comparison lets such requests fall through to the normal response. A test should send no headers and expect a normal response, not a crash.